When a list pages in more rows, the native express ads for the new page are placed as though the last `count` rows of the list were all fresh, and at least one ad is always added. Paging therefore piles ads into short pages and can put ads right next to ads already in the list. New ads should go only among the rows that come after the last ad already in the list. The "at least one ad" rule should apply only while the list has no ad yet. A page too short to reach the interval should get no ad.

Today the constructor sets `rows` to the smaller of `count` and `list.size()`, and `adCount` to the larger of 1 and `rows / interval`. It then loads whenever `rows > 0`. It never looks at which rows already have an ad. Ad rows are `View` objects stored in `list` itself, so I can find the last one by scanning back from the end for an `instanceof View` entry. The rows that still need ads are the ones after that entry, and `rows` becomes the smaller of `count` and that tail. Capping by `count` still matters for a first page, since with no ad yet the tail is the whole list.

If no ad exists (`last < 0`), I keep the old guarantee of at least one ad. Otherwise `adCount` is plainly `rows / interval`, so a short tail yields zero. In that case I skip `loadAD` as well as when `rows` is zero. One leftover needs care: rows before an existing ad are never counted again, so a short page's rows may never get an ad if later pages also stay short. That is accepted for now. The class comment needs rewriting to match.

Tests should pin these cases:
- A first page shorter than the interval gets exactly one ad, after the last row.
- A second short page gets none.
- A page of two intervals gets two ads spaced correctly after the previous ad.
- An ad never lands adjacent to an earlier ad.